The exception handling in this raster data source description wrapper, and in the sibling wrappers around it, is hard to read. Every accessor repeats a nested try/catch whose catch variable carries the long, unclear name `automationexception`, and that name then recurs on each rethrow and `fillInStackTrace` call. The same noise appears across many near-identical methods and makes the real work of each method, the one proxy call, hard to pick out. I want the catch variables named in the ordinary short Java way, consistently across these wrappers, while exceptions, stack-trace handling and method results behave exactly as they do now.

Each public method in RasterDataSourceDescription follows one shape. An inner try lazily creates the needed proxy (IDataSourceDescriptionProxy, IRasterDataSourceDescriptionProxy, IXMLSerializeProxy, IPersistStreamProxy, IXMLVersionSupportProxy or IDocumentVersionSupportGENProxy) and converts any AutomationException through `toAutomationException`. The proxy call then sits inside an outer try whose catch calls `fillInStackTrace()` on the exception and rethrows it. Both catch parameters are named `automationexception`, so each method spells that name out five times around a single meaningful line.

The need is readability and consistency, not a defect. The sibling wrappers, RasterDRAShader, FDOGraphicsLayerFactory and the locator workspace class, have the same pattern and the same long name, so I am renaming the catch parameter to `e` in all of them together rather than leaving a mix. In those files the conversion helper has a different name (`passThrough`, `unwrapAutomationException`). I leave those helpers alone, because renaming or merging them reaches beyond a variable name, and their behaviour still needs its own look before anyone unifies them.

An obvious alternative is to pull the repeated try/catch into a shared helper and remove the duplication outright. I am not doing that here. `fillInStackTrace()` records the stack of the frame where it is called, so moving that call into a helper would put the helper's frame at the top of every rethrown trace and change what callers see. It would also change the control flow of dozens of methods at once, which is far more to review than a rename. Keeping the structure and only shortening the identifier leaves the throw paths byte-for-byte equivalent in meaning.

The one real risk in the rename is name clashes. Java rejects a catch parameter that shadows a local or parameter already in scope. I checked the parameters of these methods: `ppWorkspaceID`, `rasterName`, `data`, `pstm`, `fClearDirty`, `pcbSize`, `pClassID` and `majorVersion`. None is named `e`. The inner and outer catches never share a scope either. The inner catch block sits inside the outer try body, and the outer catch parameter exists only in its own block, so reusing `e` in both is legal. In the other files I need to apply the same check to each method's parameters, for example the long argument list of `createGraphicsLayer`, before assuming the rename compiles everywhere.

Nothing else has to change with this. Method signatures, declared exceptions, the proxy fields and their lazy construction, and the return statements all stay as they are. I am keeping the existing explanatory comments in the other files and moving them with their code. Only the variable name they sit next to differs, and they describe behaviour the rename does not touch.

Since the behaviour is meant to be identical, the main check is that the affected classes compile and any existing tests around these wrappers still pass. If a test is worth adding, it should pin down what the rename must not disturb. When the underlying proxy throws an AutomationException from, say, `getRasterName` or `save`, the caller receives an AutomationException of the same type and message, and its stack trace begins at the wrapper method.